The ripple simulation used by the water layer (rain drops and touch ripples) is moving to a more idiomatic Kotlin API: tuning values are becoming plain properties instead of get/set method pairs, and touch positions are now expressed with the shared 2D vector math type instead of the point type the input layer produces. The water layer still uses the old calls and passes touch points in the old form, so it no longer fits the ripple API. It needs to be brought in line without any change to how rain or touch ripples look or behave.

Today WaterLayer drives two InteractiveRipples instances through explicit accessor methods. On every uniform update it resets rainSimulation with setDropThreshold(-100f), which disables drops, and raises the threshold to the effective precipitation density only when it is rain and the density is above 0.0001f. During init it calls setDamping(0.96f) and setScale(0.8f) on the rain simulation. On touchRipples it calls setDamping(0.99f), setIntensity(0.5f) and a provisional setScale(0.1f). It then overwrites that scale based on the water config: 0.25f / camY for NEAR water, or a curve blended from camY for other types. Finally it calls setOffset(computeWaterPoint(this)). The shader code reads these values back with getOffset().values[1] and with getScale() on both simulations for params6.

The ripple classes are probably being reworked so these values are Kotlin properties. The simplest change that compiles and keeps behaviour identical is to switch each call to the matching property: dropThreshold, damping, scale, intensity and offset. Assignment order stays exactly as it is now. That matters for the drop threshold, where the -100f reset has to come before the conditional raise, and for the touch scale, where the 0.1f default is overwritten by the config branch. I won't reorder or merge these assignments. The offset is still indexed through .values[1] on read, so whatever computeWaterPoint returns keeps its current shape, and I only replace the getter call.

The second need is the touch input. updateTouch currently gets `local`, the point produced from the input event, in both the new-touch path and the secondary (move) path. The ripple code probably wants the shared Vector2 from rs.lib.mp.math now, matching the direction of the Vector3 work elsewhere, which gains Vector2-based yz/xz accessors. I could change the input layer to hand out Vector2, or add an overload in the ripple class that accepts the old point type. Both spread the change beyond what the water layer needs. Building a Vector2 from local.values[0] and local.values[1] at the two call sites keeps the conversion where the two worlds meet, and it needs only a new import in this file.

On edge cases, the conversion allocates a small object per primary or secondary touch event. That is negligible next to the ripple work and only happens while the user is touching. The coordinates must be passed through unchanged: x from index 0 and y from index 1, with no flipping. Any coordinate-space handling already happens inside updateTouch via the `this` argument, as before. The removeTouch path and the createTouch call are unaffected. I also need to confirm that offset is a settable property and that its type still exposes values, since I keep that read as is.

Beyond this file, InteractiveRipples has to expose the properties and the Vector2-taking updateTouch under these names. Any other caller of the old setters or getters, or of updateTouch with the old point type, will need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. After the uniform update with no rain, the rain drop threshold is -100f. With rain and a density above 0.0001f, it equals that density. After init, params6 carries 0.8f for rain scale and the config-derived touch scale, not 0.1f. A touch at a known local point reaches updateTouch with the same x and y components.